The progress-dialog helper in BaseFunction keeps its ProgressDialog in a field called loadingActivity. The name suggests the field holds an Activity, not a dialog, and it sits right beside the activity the dialog is built from. That misleads anyone reading the show, hide and isShowing-hide paths. The field should be renamed so it plainly says what it holds, with no change at all in how the dialog is shown, reused, cancelled or cleared. Alongside this, the level parameter of the logger's test-logging method should get a meaningful name in place of a bare single letter.

Right now showProgressDialog lazily builds a single ProgressDialog from the first activity it receives and stores it in loadingActivity. Later calls reuse that dialog even when they pass a different activity, until isShowingHideProgressDialog dismisses it and nulls the field. While the dialog is showing, a new call does nothing, so the new tips text is not applied. hideProgressDialog cancels and then dismisses the dialog but keeps the object for reuse. The behaviour is fine. The problem is the name, which reads as an Activity and sits next to a real activity variable, and that invites mistakes.

I am renaming the field to progressDialog and changing every reference in the show, hide and isShowing-hide methods. It is a private field, so nothing outside the class can be touched by the rename. I am deliberately leaving the stale-activity reuse and the ignored tips alone, even though the comments point at both. Fixing either one would change behaviour, and this should stay a pure rename. Every check, call order and null assignment stays exactly as it is: the cancel-then-dismiss sequence, the null-then-not-showing guard, and clearing the field only inside isShowingHideProgressDialog. I will grep the class to make sure no reference to the old name is left.

In YHLogger, setTesting's parameter i selects the log level through a switch that falls through on purpose. I am renaming it to level and updating the comment that uses it as an example. Callers pass it by position, so they need no change.

There is no new behaviour to test. The existing flow should still hold: show twice, hide, show again on the same dialog, then clear it and show with a new activity.